The FensaZo fragment that renders the line grid no longer compiles against the current custom views. FensaZoGridLayout now exposes its element count, correct count and line/pass callbacks as Kotlin properties, not Java-style setter methods. PulseImageView's constructor and its correctness flag have also changed shape. The fragment should build again and configure the grid and its pulse cells exactly as before, with the same counts, callbacks, layout sizing and per-element correctness.

Right now the board observer calls setElementCount, setCorrectCount, setOnLineCorrect and setOnPassCorrect on FensaZoGridLayout. It builds each cell with PulseImageView(requireContext()) and sets isCorrect on it. The related views have moved to Kotlin property style, the same move the other fragments are making for StudentListCard.students, checkedIds and the FocusChartWrapper enable flags. So these call sites no longer resolve. I'll switch them to plain property assignments: elementCount, correctCount, onLineCorrect = FensaZoIncrementAction(this), and onPassCorrect = LaunchRenderLineGridAction(this).

PulseImageView is probably a Kotlin class now. Its constructor seems to take the attribute set explicitly without a default, so I'll pass null. Its correctness flag is a property named correct, not isCorrect, so I'll assign element.isCorrect to correct. I could add a secondary constructor or an isCorrect alias in the view instead. But the rest of the codebase is adapting its callers to the new property names, so I'll keep the view's API as it is and fix the call site. The FlexboxLayout params, perPxSize sizing and the grid-height calculation from screen width stay untouched.

One small thing to watch: dropping the wrapping parentheses leaves blank lines where they closed, which is harmless. Behaviour shouldn't change at all. A test, or a manual check, should confirm the grid becomes visible, receives the board's element and correct counts, and fires both callbacks. Each cell's correct flag should match its element. I still need to verify that the action classes satisfy the property types that onLineCorrect and onPassCorrect expect.